The result type returned by `getValueState` and accepted by `getListOrEmpty` has the name `zq3`, which tells a reader nothing. Anyone calling these helpers has to dig into the nested types to learn that it represents the state of a looked-up value. Give the shared state interface a descriptive name so the public signatures explain themselves, with no change in behavior.

Today `getValueState` looks up a key in a `Map<Long, List<Any>>` and returns one of three things. It returns `wq3.a` when the key is absent, `yq3.a` when the key maps to an empty list, and an `xq3` holding the list otherwise. All three implement the nested interface `zq3`. `getListOrEmpty` takes a `zq3`, casts it to `xq3`, and falls back to an empty list for any other state. The interface name is the only thing a caller sees in both signatures, and it is opaque. I'll rename it to `ValueState`. That matches the existing comment calling these "the value states of getValueState / getListOrEmpty".

I'm limiting this to the interface. The same unclear naming shows up in `wq3`, `yq3` and `xq3`, but renaming those would also touch the `a` fields, the cast in `getListOrEmpty`, and any outside code that refers to them. I'm keeping this a single-identifier change. The declaration, both objects' supertypes and `a` fields, `xq3`'s supertype and the two function signatures all need updating together. Other files that mention `zq3` still need a look, though the nesting probably limits how far it reaches. Behavior stays identical. A test should still pin down all three outcomes: an absent key, a key with an empty list, and a key with a non-empty list round-tripped through `getListOrEmpty`.